The VFForm service interface for version 1.11 covers only part of what the form control exposes. Textbox text replacement, list box selection, key status, form enabling, recalibration, NFC configuration, VCL commands, environment variables, directory listing, idle forms, control coordinates, PayPal, firmware update, track 3/4 encrypted data and extended card-data formatting cannot be reached through it. The control's full operation set should be declared so that applications can reach those operations through the service and every implementation offers them consistently.

Today VFFormService111 extends VFFormService1 and ends with the NFC accessors, the last being getNFCDataLength. The control has further operations that service implementations should answer, and the interface does not declare them. I'll add each signature to match the control: replaceTextBoxText, setListBoxSelectedItem, getKeyStatus, enableForm, displayVersion, recalibrate, getflashfilespace, configNFC, setSecurePropVal, sendVCL, getEnvVariable, getdirectorylisting, gotoidleForm, get/setControlCoordinates, PayPal, updateFirmware, the track 3 and 4 encrypted data and length getters, getCardDataFormatEx and getCardDataEParms. Out-parameters stay as one-element arrays (String[], int[]), following the pattern already used for returned values.

getPayPALResponse is the one odd case. The control declares it without JposException, so I declare it that way too and note why in a Javadoc comment. As a result an implementation cannot report "unsupported" by throwing, and it has to return null.

Every implementer has to grow these methods or it stops compiling. The base VFFormService gets empty stubs. The concrete service throws JPOS_E_ILLEGAL with a "not supported" message for most of them, and getEnvVariable delegates to getConfigVariable. The track 3/4 data probably needs MSRParser fields, which I'm adding, and I still need to check whether anything fills them. While in the base service I'm also switching the error-response constants from JPOS_SE_* to JPOS_ER_*. Tests should confirm that the unsupported methods raise JPOS_E_ILLEGAL, that getEnvVariable returns the same result as getConfigVariable, and that getPayPALResponse returns null without throwing.